Reload state on the guns sometimes goes wrong. When the server resends the held weapon to the player's client after starting a reload or finishing one, the client can end up seeing ammo, reserve or reload-timer values that don't match the moment the update was sent. Each update should carry a fixed snapshot of the weapon, taken when it is sent.

Right now the reload-start and reload-finish paths set the timer, ammo or reserve on the held stack. They then build a ClientboundSetEquipmentPacket that wraps that same live ItemStack and send it through the player's connection. The packet holds a reference, not a value. If it isn't serialized at once (an in-process connection probably doesn't serialize it at all, and encoding may happen later on another thread), the receiving side can read whatever the server has written to the stack since. It may even share the server's object outright. That would explain timers and ammo counts drifting apart.

The smallest fix is to pass a copy of the stack (m_41777_) into the packet. The server keeps mutating its own stack, and the packet carries a frozen state. I don't want to move the send or change what gets written. The same pattern repeats in every weapon item, so each send site in P90WeaponItem, FNFAL, TAR21, Vandal, MP7, M1911, ScarH, Needler, AK74u, the magnum and the carbine needs the same treatment. A test should send the packet, then change the server stack's ammo, and check that the packet's stack is a separate instance that still holds the old values.